Several UI tests simulate an unreachable server and wait for the retry overlay, and each one repeats the same setup and lookup code. That duplication makes the tests noisy and fragile. The test suites should share one way to make the server unreachable and one way to find the retry view.

In this test, `unreachableServerShowsNoNetworkOverlayThatRetries` sets `GXConstants.Action.KEY_BASE_URL` to a dead localhost port and then calls `GXConstants.Action.initByConfig()` inline. `EventsTest` has the same pair of lines. It also checks the fragment list for a visible `GXOperationNotNetworkFragment` and reads `ShadowDialog.getLatestDialog()` directly. `NewsTest` repeats that fragment check as well. I am moving the base-URL override into a `serverUnreachable()` helper, probably on `AppTest`, because every one of these tests already extends it. Once that is done, the `GXConstants` import here has no use left.

I am not touching the overlay lookup in this test. It searches `news.childFragmentManager` for a visible `GXOperationFailNetworkFragment`, which is a different container and a different fragment type from the activity-level `retryOverlay` that the other tests will use. The helper needs to keep the current order of steps. In this test the server is made unreachable before `open(MainActivity)` runs, and in `EventsTest` after it runs, so the helper must only change configuration and must not start anything. The existing assertions stay as they are, so the tests should behave exactly as before.